The notes action click listener still calls the shared utility's old toast helper, which takes an explicit Toast.LENGTH_SHORT, and its old case-insensitive text-equality helper. The shared utility's toast and string-comparison entry points have been reshaped, and the other notes and quotation listeners are moving to them. This listener should move too, so that it builds against the current utility and stays in line with its siblings. Users should see no difference: the same validation toasts, in the same order and for the same length, and the same "Private" notes handling.

Today the listener validates in a fixed order. It first checks actionType and trainingId; if either is missing it shows the invalid_project toast. Otherwise it checks notesTypeId, clientId, trainingTypeId and then the trimmed remark. Each failure shows a toast with Toast.LENGTH_SHORT through commonUtils.showToast, picks the field to highlight and falls through to showErrorSmoothScroll. When the remark is present it builds arrayUserIds, filling it only when commonUtils.equalsText(notesTypeId, "Private", true) matches.

The shared utility no longer offers those helpers in that form. The sibling listeners (NotesClickListener, ProductionCreateNotesClickListener, SezStatusCallback) are switching to static-style calls. Those calls take the utility object as the first argument, then the usual arguments, then a trailing mask of 4 that asks for the default of the last parameter. I will call CommonUtils.showToast$default(commonUtils, context, message, 0, 4) and CommonUtils.stringsEqual$default(commonUtils, notesTypeId, "Private", false, 4). The $default suffix differs from the plain names the siblings use, and why is unclear to me, so I need to confirm that this is the form the utility exposes for this caller. I keep using the existing commonUtils local as the receiver rather than adding another reference.

The risk is in the defaults. With mask 4 the 0 passed for duration and the false passed for the comparison flag are probably ignored in favour of the helper's own defaults. Behaviour is therefore unchanged only if the default duration is short and the default comparison ignores case, as the old true argument did. I still need to check that in the utility. If the comparison turned case-sensitive, a notes type such as "private" would silently send an empty user array. The Toast import probably becomes unused and may need removing. The validation order, the early return after the save request, and the scroll-to-error step all stay as they are.

A test should pin down that each failed check shows the expected string resource as a short toast and scrolls to the right view. It should also check that the invalid_project toast appears with no scroll. Finally, it should check that a "Private" notes type in differing case still fills arrayUserIds from selectedUserPositions, while any other type sends an empty array.